The up action in both copy-screen dialogs renders the wrong slot. It shows the content meant for each dialog's cancel button, so the "up" control is mislabeled. Each dialog's up action should show its own up content, so users see the right control.

In CopyScreenContent, the first and second dialogs each build an up action, remember it through composer.k0, and pass it to i2_2.g. The trailing content slot is wrong in both places. The first dialog passes AppScreens.firstDialogCancelContent and the second passes AppScreens.secondDialogCancelContent. So the up button shows cancel content. The cause is a crossed wiring between the shared AppScreens slots and their call sites. I fix it by pointing each call at the matching up slot, firstDialogUpContent and secondDialogUpContent. The action, the other arguments and the flags 805306374 and 510 stay as they are.

The cancel slots should not go away. The dialog host's action buttons are probably their proper users, and CopyDialogHost has already switched from the pick slots to the cancel slots. Several other screens had the same kind of mismatched slot and have already had the same treatment. The up slots must exist in AppScreens, and I still need to check that. A test should confirm that each dialog's up button renders up content and the host's button renders cancel content.